In MessageCategory, the count of top-level categories only counts rows whose parent column is null. Categories stored with a parent id of 0 are left out, so the count can disagree with the list that getByParentId returns for the same level. Loading a category image also leaves its input stream open. Both should be fixed so counts match listings and streams are not leaked.

When parentId is null or not positive, the count method takes a branch that queries only isNull on COL_PARENT_ID. Its own comment says it "matches only a null parent column." The comment I am writing says getByParentId treats a null or 0 parent as top-level. I still need to check that method so the two conditions end up identical. Assuming they do, a category saved with parent 0 would appear in the listing but not in the count, and any paging or "has children" check built on that count would go wrong. The fix is to extend the where clause to isNull(...).or().eq(COL_PARENT_ID, 0). The positive-id branch stays as it is. A test should insert root categories with a null parent and with a 0 parent, then confirm that the count for a null parentId equals the size of getByParentId's result.

In the image-loading block, inputStream is only covered by a catch for IOException, so it is never closed on either the success path or the error path. I want a finally that closes it quietly. Guava's Closeables.closeQuietly handles a null stream, which fits the other Guava use nearby. I am choosing it over restructuring the block into try-with-resources because the stream is probably opened conditionally before the try.